The delete button in the schedule detail pane wipes every schedule instead of only the one being shown, and it does so without asking first. Pressing delete should ask for confirmation, remove just the displayed schedule, and refresh whichever list the user is looking at. Two fetch problems also need fixing. After a successful schedule fetch, the screen tries to stop its worker thread by killing a process, which is wrong. A failed whole-month fetch still leaves later fetches that day asking only for that day, so the month's schedules never arrive until tomorrow.

At present, `R.id.btn_delete` calls `deleteAll()`, so one tap clears everything. The schedule shown in the detail pane is already identified by the tag on `btn_edit`, which the edit path also reads. I'll take the id from that tag and do nothing if it is null. I'll ask for confirmation in an `AlertDialog` that keeps this screen's button arrangement: cancel on the positive slot, `R.string.ok` on the negative slot. On confirm, I call `deleteSchedule`, clear `dayScheduleID`, call `resetScheduleInfo()` and notify `calendarAdapter`. Then I refresh whichever view is current: `showCurrentDaySchedule()` when `isDayScheduleShow` is set, otherwise `initScheduleAll()`.

In the success branch of the handler, `android.os.Process.killProcess` is given `getScheduleThread.getId()`. That is a Java thread id, not a process id, so it targets an unrelated pid. It cannot be the right way to stop a thread. `getScheduleThread.interrupt()` is the normal signal for that. The fetch logic compares `currentDate` with the value stored in shared preferences. A match means only `"day"` is requested. Because the date is probably saved before the result is known, a failed month fetch leaves every later attempt that day asking for a single day. In the failure branch, when this is not a sync (`!isTongBu`) and `scheduleType` is `"month"`, I'll remove `currentDate` so the next try asks for the month again. Sync failures and failed day fetches keep the stored date. I'll also extend the comment above the check to say this.

The related files fix the all-day reminder time, the repeat end date across a year boundary, and the time zone stored in hours. A test should add two schedules on one day, press delete, confirm through the negative button, and check that exactly one schedule remains and that it is not the subject that was shown.